The player's "start stack" and its getStackCopy accessor do not hold a starting stack or a copy of anything. They hold the chips a player has bet in front of them this round. The naming misleads anyone reading the betting, pot and payout code. Callers should read clearly as working with the player's current bet.

In Player, the startStack field is the amount bet in front of the player. BetAction and BlindAction move chips into it with addToStartStack after subtractFromStack. collectBet drains it into the pot, and getBet already returns it. In this Table class, collecting bets, summing the round's bets into the total pot, finding the high bet and the button player's winnings all call getStackCopy, which reads as the stack. That misreading is an easy source of bugs. I rename the field to bet and the accessors to getBetPile, addToBet, subtractFromBet, setBet and resetBet.

Folding every caller onto the existing getBet is the option the code itself suggests. I keep a separate getBetPile so this stays a purely mechanical rename with no change in what any call returns; merging the two can come later. Every caller has to move together, including BettingModel, both actions, their debug logging and TableHandlersTest. The tests should keep pinning the amounts after a bet (850/150), a blind (570/20), an uncalled bet returned (900/100), and a pot update that empties the bet and totals 200.